The check-box row binding exposes its title, check box and divider only as titleTextView, checkBoxOptions and lineView. The bag rows on the checkout details screen read these same views as nameTextView, checkBox and line, so they cannot use this binding. The row should answer to both sets of names.

Today CheckBoxItemBinding holds titleTextView, checkBoxOptions, lineView and layout, and both of its constructors fill only those fields. Bag row code that expects nameTextView, checkBox and line has nothing to read. Renaming the existing fields would break MissingItemsAdapter, which reads titleTextView and checkBoxOptions. So I am adding the bag-row names as extra fields that point at the same view objects. I type checkBox and line as plain View, because that is all the bag rows appear to need. Both constructors have to set the new fields, including the second one, which takes its arguments in a different order. Otherwise a final field is left unassigned on one path.

The edge case is aliasing. Whatever the bag rows do to checkBox or nameTextView happens to checkBoxOptions and titleTextView as well, which is the intended result. A test should build the binding through each constructor and check that nameTextView is titleTextView, checkBox is checkBoxOptions, and line is lineView. MissingItemsAdapter now casts checkBoxOptions to CheckBox, and that cast probably needs a look alongside this work.